The morph ability classes are full of casts that do nothing. Registry lookups get wrapped in casts to the type they already return (SoundEvent, ParticleOptions, MobEffect, EntityType). An int read in FerrouslimeAbilities is cast to int. There are imports that only those casts use. This noise makes the code harder to read and hides any cast that really matters. Please clean it up without changing behaviour.

In FerrouslimeAbilities, the two merge sounds pass ACSoundRegistry.FERROUSLIME_COMBINE.get() through a (SoundEvent) cast before handing it to the level's sound call. The registry object probably already yields a SoundEvent, so the cast changes nothing. In the merge-cooldown reader, mergeCooldownField.getInt(slime) already returns an int, and it is wrapped in (int) anyway. I'll drop both kinds of cast. Once they are gone, the SoundEvent import has no users, so it goes too. The try/catch that returns 0 on any Throwable stays as it is, and so does the null-field early return.

The same pattern shows up in the Gingerbread, Gumbeeper, Gammaroach, GloomothSacrifice and Teletor ability classes, so I'll clean them in the same pass. That covers the ParticleOptions, SimpleParticleType, MobEffect and EntityType casts and their imports. The one to watch is Teletor: there the outer cast to MorphMagneticWeaponEntity only compiles cleanly if MAGNETIC_WEAPON is typed generically. I still need to confirm its declaration before I drop it. A clean compile is the real check here. Beyond that, a quick in-game run to confirm the sounds, particles and merge cooldown still fire is enough, since nothing functional should change.